The "Max time" label on the parking screen uses the wrong format for the active mode. In daily parking it shows an hours/minutes value, and in hourly parking it shows a count followed by a "day" word. Each mode should show its maximum in its own unit, so drivers are not misled about how long they can park.

In the time-display update, the first branch is the daily-mode path. The inline comment and the switch-button note say so, it calls InitHourlyParking to offer the switch, and it sets the elapsed text as a plain number. Yet it fills tvMaxTime with Utils.formatMinutes(ca.getMaxTime().getMaxTime()). The other branch is the hourly path: it formats the elapsed time with Utils.formatMinutes and calls InitDailyParking. But its tvMaxTime uses String.valueOf(mins) with EventHelpers.getDayString. So the two label expressions have been swapped between the branches.

The smallest correct fix is to exchange those two expressions and leave the elapsed-text and Init calls alone, since those already match their modes. In daily mode, `mins` probably holds the day count despite its name, because it feeds getDayString. That means the singular/plural wording from getDayString should be checked for a value of 1 and for larger values. A test should put the screen in each mode and assert the label. Daily mode should read the count plus a day word. Hourly mode should show the zone maximum from getMaxTime() formatted as time.